Several of our view-binding classes, including the one for the add-area fragment, look up their views through `R.id_2.<name>` instead of the normal resource id class. It is unclear where `id_2` comes from, and it probably does not match the ids the layouts actually declare. Until this is fixed, these screens and popups can fail to build or bind, which blocks the area editor, screen setup and privacy dialogs. I want every binding to resolve its views through the standard resource ids. Each existing field, click handler, required/optional rule and error message should behave exactly as it does now.

Right now the fragment binding resolves every view with a `R.id_2.<name>` reference. That covers the back, send, save and settings buttons. It also covers the scale text, the lock checkbox, the location and size labels, and the edit-area setting, delete, down, up and rotate buttons. The same goes for `rl_location` and the click-only enlarge, narrow, add, edit-enlarge and zoom-fit views. The calls that use it are `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. Everything else in these calls is ordinary ButterKnife-style binding: the target field, the expected widget class, a message naming the field and method, and the `view2131...` fields kept so unbind can clear listeners.

The problem is the qualifier. It is unclear what `id_2` is meant to be. The layout ids are probably generated under `R.id`, so `R.id_2` either does not compile or points at values that do not match the inflated layout. If it points at the wrong values, every required lookup would throw at bind time. The identifier names after the qualifier look like real layout ids, for example `iv_add_area_fragment_back`, `tv_add_area_fragment_percentage` and `rl_editing_programs_container`. So the fix is to switch the qualifier to `R.id` and keep each name as it is.

I am deliberately not adding an `id_2` alias class that forwards to `R.id`, and not hard-coding numeric ids. The listener field names look like raw resource numbers, which makes hard-coding tempting, but numbers drift whenever resources are regenerated. An alias would keep the odd name alive for no benefit. Referencing `R.id` directly lets the resource compiler check every name. I also leave the rest alone: the message strings, the cast types (`ImageView`, `MyTextView`, `TextView`, `CheckBox`, `RelativeLayout`, `LinearLayout`), the `DebouncingOnClickListener` wiring and the stored view fields. Behaviour beyond which id gets looked up should not move.

A few edge cases need care. `programContainer` and `rightDrawer` go through `findOptionalViewAsType`, so they must stay optional and may still be null for layouts without those ids. Callers already have to handle that. `iv_islock` is still cast to `CheckBox`, so if a layout has another widget type under that id, binding throws exactly as before. Each name now has to exist under `R.id`. If one was misspelled and hidden behind `id_2`, it will now fail the build, which is what I want. In the week popup, the field `mtv_popup_window_cancle` binds the id `mtv_popup_window_cancel`. That spelling mismatch is between field and id, not part of the lookup, so it stays as it is.

The same substitution applies to the other binding classes: `ScreenParticipateActivity_ViewBinding`, `ProgramWeekPopup_ViewBinding` and `PrivacyPopup_ViewBinding`. Further bindings probably have the same pattern. I need to search the whole project for any remaining `R.id_2` reference so none is left to break the build. I also need to check whether anything declares or imports an `id_2` that could now be dropped.

For testing, the first check is that the project compiles with no `R.id_2` left. Beyond that, a test should inflate the add-area fragment layout and bind it. It should assert that every required field is non-null and of the expected type, and that `programContainer` and `rightDrawer` match whether their ids are present. It should perform a click on each bound view, including the click-only ones, and confirm `target.click` receives that view. Finally it should call unbind and confirm the listeners and fields are cleared. Similar bind-and-click checks would cover the screen-setup and privacy and week popups.